When a user refuses the camera or storage permission on the defibrillator photo screens and then opens the photo viewer and comes back, the app asks for the permission again. A refused permission should not be asked again just because the screen reattaches.

Right now `requestStoragePermission` and `requestCameraPermission` are annotated with AddToEndSingleStrategy on `BaseDefibrillatorPictureView`. The generated view states for the photo view and the add view use the same strategy. So the most recent permission command stays in the view state's queue and is replayed to every view that attaches. Leaving for the photo viewer and returning reattaches the view, and the permission dialog pops up again even though the user just answered it. A permission request is a one-shot event, like `startPickingPicture`, which already uses OneExecutionStateStrategy. I'll switch both permission methods to that strategy. This is simpler than having the presenter track denials or clear the command. The AddToEndSingleStrategy import then goes unused in the interface, so I'll drop it. The generated `$$State` classes for both views must match, and the comment that contrasts these commands with the picker needs rewording.

The UI test should refuse the camera, open the photo viewer, close it, and assert that no permission prompt appears. After returning, the address has to be picked again, so the test re-picks it before it goes on to the normal camera flow.